The run appeal list and the appeal record list should show the same date text on each row: the run's start time and its weekday. Today the appeal list shows the end time paired with the start date's weekday. When the start time can't be parsed, the record list leaves stale text in recycled rows.

In HYRunAppealRecordAdapter's bind code, the start time string is parsed into a Calendar with HYDateUtils.getStringToCalendar. If that succeeds, tv_time is set to the start time plus the weekday from getWeekString. If the Calendar is null, tv_time is left untouched, so a recycled holder keeps the previous row's date. The comment above that line says the record list is "unlike" the appeal list. That was true, because HYRunAppealAdapter builds its text from getEndTime() while taking the weekday from the start calendar. The real fault is in the appeal list, so the comment is wrong in spirit. I'll reword it to "like" once the appeal list also uses getStartTime().

For the null case in the record list, I'll fall back to the raw start time string rather than an empty string, so at least something readable shows. The appeal list blanks the field instead. A test should bind a row with an unparseable start time after a valid one and check that tv_time doesn't keep the old value.